The new-category screen's view binding does not work against the ButterKnife runtime the app uses. Its constructor resolves each bound view (the icon grid, the preview image, the name field, the icon title, the expense/income segmented group and its two buttons) through `Utils.b`, which is not the library's public lookup. The binding should resolve these views through ButterKnife's standard required-view lookup, as the other category screens now do, so the screen builds and opens with every field bound.

Right now `NewCateogryActivity_ViewBinding` fills all seven fields on the target (gridView, imageView, editText, textView, segmentedButtonGroup, SBGEXP, SBGINC) by calling `Utils.b(source, id, description, type)`. The name `b` is unclear and does not match ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with that exact argument order: source view, id, the "field 'x'" description, and the target class. `UpdateCategoryActivity_ViewBinding` already calls `findRequiredViewAsType` with the same ids and the same descriptions, and `CategoryBudgetActivity_ViewBinding` is being switched from `c_2.b` to it as well. So the fix is to rename each call. The ids, description strings and class literals stay the same, and so does the field order. I'm not going to write a local helper or fall back to plain `findViewById` casts. The required-view call gives a clear error naming the field when a view is missing, and it keeps this binding consistent with its siblings.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to check that the `unbind` method further down nulls the same seven fields, the way UpdateCategoryActivity's does. A Robolectric test that launches NewCateogryActivity should pin this down: it should confirm that every bound field is non-null after `onCreate`, that the icon grid gets its adapter, and that tapping the expense or income button works without a NullPointerException.